Stopping the game-process socket manager can skip unbinding the service if unregistering the listener or callback throws. Also, binding can hang forever when the service or its binder is null, because the waiting caller is never resumed. Stopping should always unbind, and binding should always finish, with an error if needed.

Right now `stop()` calls `unregisterSocketListener` and `unregisterCallback` on `remoteService` inside the same try block as `remoteService = null` and `unbindService()`. If either unregister throws, for example on a dead remote, we jump to the outer catch. The reference is never cleared and the service stays bound. I'll put the two unregister calls in their own try/catch that swallows the error, so clearing the reference and unbinding always run. The outer catch stays for failures in `unbindService` itself.

In the binding path there are two branches that fall through without doing anything. One is when the received binder is null. The other is when the outer check that guards the suspended continuation fails. In both cases the coroutine waits forever. I'll call `onError` with "safeBinder::binder is null" for the null binder. For the outer branch I'll resume the continuation directly with an exception. A test should check that `stop()` still unbinds when unregister throws, and that the bind call fails instead of hanging in both null cases.